Requests currently go to several different hard-coded hosts, and the global HTTP base address set at app startup is just another literal. That leaves the app split across servers and makes switching environments error-prone. The app-wide base address and every screen's endpoints should come from one shared definition.

Today `MyApp` configures `EasyHttp` with a literal base URL. Screens such as `ChoiceServiceActivity`, `HomeNursingActivity`, `ServiceActivity`, `CommodityActivity` and `AddtoAddressActivity` pass their own absolute URLs, and those URLs name different hosts. Because each call carries its own full address, the global base URL probably never takes effect for them, and the hosts drift apart. I could keep the literal in `MyApp` and only fix the screens, or add a build-config field. But the `http_api` module already holds `ApiInterface`, and the screens are moving to its constants such as `NURSEINFOLIST` and `SERVICELIST`. So `MyApp` should read `ApiInterface.BASE_URL` as well, which leaves one place to change.

There is an edge case. `AgreementActivity` builds its address as `ApiInterface.BASE_URL` plus a path that begins with "/prod-api", so `BASE_URL` should have no trailing slash and no path prefix. That still needs checking. The screens not covered here that still use literals also need a look. A test should check that the configured base URL equals the constant, and that the endpoint constants resolve against that same host.